The chat theme picker shows the wrong colours. Every saved theme loaded from the theme table comes back with the colours of the last row read, and rows after the first in the picker do not match the saved theme at that position. Loading a single theme also changes the app-wide chat colours as a side effect, and if the theme is missing it quietly keeps whatever was there before. Each saved theme should carry its own values, and loading themes should not disturb the current chat colours. The database cursors opened along the way should also be released.

Right now the theme-list loader in theme_colors creates a new Functions.chat_custom_color for each row, but it writes the row's values into the class's static fields (chat_custom_theme_id, chat_custom_color_header and the rest). The item it adds to the list holds nothing of its own, so every entry reads as the last row. get_theme does the same thing. It loads the row into the statics and returns a separate, empty object. When no row matches, the statics keep their earlier values. The loader, get_theme and the existence check also leave their cursors open.

The root cause is that chat_custom_color only has static fields, and those fields double as the app's live chat colours. I want each theme row to have per-instance storage. So I'm giving chat_custom_color plain instance ints: theme_id, color_header, color_header_text, color_bg, color_username and color_msgBody. The loader and get_theme will fill those on the object they create. I considered copying the statics into some other holder after each row, but that still clobbers the live colours on every load, and that is the behaviour I'm trying to remove. Keeping the statics untouched and giving rows their own fields fixes both problems.

One consequence is that get_theme's contract changes. With no matching row it returns an object whose instance values are all 0, and it no longer touches the statics. I'll update its doc comment to say exactly that. Its local variable is named theme_colors, the same as the class, which is unclear to read. I'm leaving the name alone, but I'll be careful that the assignments target the local instance. For the cursors, I close each one before returning. In the existence check that means closing on both the true and the false path. A phrase-list loader elsewhere has the same unclosed cursor, and I'll close it too.

lib_show_chat_preview has to change with this. Its loop adds two entries to all_theme per pass but reads all_theme.get(i). So row 0 comes from company_themes.get(0), row 1 from get_theme(0), and from then on rows alternate between company_themes entries and get_theme(...) entries. Since company_themes is probably built by the fixed loader and now holds real per-row values, I'll fill the six parallel lists (theme_ids, header_colors and so on) straight from company_themes.get(i)'s instance fields. That makes row i mean saved theme i. The lists must stay equal length, because the adapter and the click handler index all of them by position. Building them in one loop from one source keeps that true. I'll rewrite the comments that described the old mismatch.

The click handler still writes the clicked row into preview_colors through the static names. Since those are the static fields update_theme_preview paints from, I'll correct that comment to say so. The code around add_theme_colors still saves the static colours into locals and puts them back afterwards, and I'm keeping that. I should still check whether add_theme_colors, or anything else that calls get_theme, relied on get_theme filling the statics. Any such caller now needs to read the returned object instead.

Tests should pin down several things. First, load two or more themes with distinct colours and check that each list entry's instance fields match its own row. Second, check that the static colour fields are unchanged after loading the list and after calling get_theme. Third, check that get_theme for a missing id returns all zeros. Fourth, check that row i in the picker's parallel lists equals company_themes.get(i) for every i, not just the first. Finally, check that the existence check returns the same true/false answers as before.